Department lookups by id currently return a nullable department, both from the stream and from the one-shot legacy call, even though a successful lookup always produces a department. Callers have to handle null for no reason. The id lookup should return a non-null department, matching how other repositories in the codebase are being tightened.

Right now `get(id)` on the department repository returns `DataStream<Department?>`, and `getLegacy` returns `SevenResult<Department?>` by taking the first emission through `firstAsSevenResult()`. The by-id strategy is built with `mapData = { it.toDomain() }` but keys items with `ApiAuthorizedDepartment::id`. That looks like a mismatch, since the key is probably read after mapping to the domain type, so it should use `Department::id`. The nullable return type probably comes from that loose typing and not from any real chance of a missing value.

I'll change the key extractor to `Department::id` and drop the `?` from both signatures. The repository interface and its callers that check for null still need a look. The same tightening is happening in the role repository. A test should pin down that `get(id)` emits the mapped department whose id matches the request, and that `getLegacy` resolves to the stream's first value.